The GL surface views and renderers of the Match3 and Snake games keep a reference to their hosting fragment under misleading names. In the Match3 code the reference is called `activity`, with a comment saying "the activity", though its type is `Match3Fragment`. In the Snake code it is called `game`, which gives expressions like `this.game.game`. Anyone reading these classes has to check types to know what they are holding. The reference should be named for what it is, consistently across both games. Behaviour must not change.

GameView stores a `Match3Fragment` in a field named `activity`. It passes that object to `GameRenderer`, which also calls it `activity`, and it reads `activity.engine` and `activity.getContext()` for touch handling, cell distance and the sound toggle. These names date from a time when this probably was an Activity. Now they suggest the wrong lifecycle and the wrong API surface. In the Snake code, `SnakeSurfaceView` and `SnakeRenderer` name their `GameFragment` `game`, and then pull a `SnakeGame` out of it. That produces `this.game.game`, which reads badly and hides which object is which.

The fix I want is a plain rename to `fragment`: the field, the constructor parameter and the comment, in GameView, GameRenderer, SnakeSurfaceView and SnakeRenderer. I could give the fragment a type-specific name, but `fragment` tells the reader the Android role, which is what matters when calling `getContext()` or `getView()`. Keeping the local `SnakeGame game` variable is then unambiguous. I am not adding accessors or changing types. The fields are package-private, so any same-package reader has to follow. `GameLoopThread` reads `view.activity.engine` directly, so it must become `view.fragment.engine`. I still need to search the project for any other `.activity` or `.game` access on these view and renderer classes.

Nothing here is behavioural, so the compiler is the main check. A successful build proves every reference moved. As a sanity check, I want the Match3 board to still draw and respond to touches, including pause and the sound toggle. The Snake game should still render and resize correctly.